In the Play Services availability helper, the resolution-intent method and the availability check use parameter and local names like `str`, `i`, `i2`, `i3` and `sb2`. These say nothing about what the values are. The doc comments even have to refer to "i" and "str", so reading the version comparison or the tracking-text assembly takes more effort than it should. I'd like these values to have descriptive names, with the comments matching them, so the code reads on its own. Behaviour, return codes, exceptions and the built intents must stay exactly the same.

`getResolutionIntent` takes an error code, a context and a string called `str`. For code 3 it returns an intent directly. For codes 1 and 2 it builds a tracking text by joining decoded fragments with `gmsVersionCode`, then `str` if it is non-empty, then the caller's package details. That text lands in a local `sb2` and is attached as a query parameter only if it is non-empty. `isGooglePlayServicesAvailable` takes `i`, the minimum required version. It reads the manifest value into `i2`, copies `gmsVersionCode` into `i3` to build the mismatch message, throws if `i` is negative, and later compares installed and required versions by thousands.

None of this is wrong. The names are simply opaque. The comments already describe the roles: `str` is a tag folded into the tracking text, `i` is the minimum version, `i2` is the manifest version. A reader has to map each letter back to its prose. So I'll rename to match those roles: `trackingTag` for `str`, `trackingText` for `sb2`, `minVersion` for `i`, `manifestVersion` for `i2`. The Javadoc and inline comments that spell out "i" and "i2" get updated in the same pass so they don't go stale.

The one local I won't rename is `i3`. It exists only to hold `gmsVersionCode` for a single use in the message builder, so I'll pass `gmsVersionCode` straight to `StringHelpers.appendInt`. That is still one read of the field at the same point, just before building the message. The value and the order of the appended parts don't change. Keeping a renamed copy would add a name with no meaning beyond the field's own.

I'm keeping this to names only. The decoded-string calls, the bare `StringDecoder.decode` calls whose results are discarded after the version check, the checks at the top of the availability method, and the ordering of manifest errors before the negative-version check all stay as they are. The method's Javadoc states that ordering. The thousands comparison keeps its special case where -1 stays -1 on both sides, and only the identifier changes. The `updating` flag and `checkStore` are already readable and out of scope.

Parameter renames don't affect Java callers, since arguments are positional. Still, any Javadoc or comments elsewhere that refer to these parameters by their old names probably need a look. Reflection or named-argument use from another language is unlikely here, but a quick search for the method names costs little.

Tests should fix behaviour so the rename is provably neutral. For `getResolutionIntent`, cover codes 1 and 2 with an empty and a non-empty tag, and check that the tag appears in the query parameter only when non-empty. Also check that code 3 and an unrelated code return an intent and null respectively. For the availability check, test that a negative minimum version throws `IllegalArgumentException` only after the manifest checks pass. Test that a manifest value of zero throws the missing-value exception and a different non-matching value throws the incorrect-value one, with the message containing both versions in the same order. Finally, test the thousands boundary the comment describes: 12451030 against 12451000 passes, and 12450999 returns 2.